The listened-songs screen still calls the old playlist API: the top playlist's items, a change observable and per-item ids. That API has been renamed across the playlist model. The screen should build, show its summary, react to updates and open the tapped playlist through the current accessors.

Right now updateSummary pulls getItems() from the top playlist and passes it with the listened entries to the view. observeListenedSongs subscribes to observeChanges() on "listened_songs_playlist". openListenedEntry navigates using getItem(position).getId(). The playlist model now exposes getAllPlaylists(), observeAll() and getPlaylistData(index).getPlaylistId() instead. The other presenters, such as DiscoverSongsPresenter and PlaylistPresenter, already move to these names, so the old calls probably no longer compile. I'll follow the same names rather than add an adapter layer. That keeps every presenter on one vocabulary.

The view call keeps the name showEntries, which PlaylistEntriesView now declares. The debounce, scheduler chain and the unsubscribed check stay untouched. openListenedEntry still assumes the position is a valid index in the top playlist. A test should check that tapping position n opens the id of the nth playlist data, and that an update to the listened playlist refreshes the summary.